When a customer cannot be added in the Add New Customer dialog, either because a field is empty or because of a data source error, every entry field is wiped. The user has to retype everything to fix one problem. Keep the details on screen when adding fails.

When Submit is clicked, the dialog takes the string the Controller returns. It always calls initFieldControls() to reset the customer ID and entry fields, then shows the string in fieldControl13. On a failure message such as "Customer not added. Make sure all fields are entered." or "Customer not added. There are errors.", this throws away what the user typed. The fix is to call initFieldControls() only when the returned string starts with "Customer successfully added.". Keying on success is simpler than listing every failure message, and any unexpected message then keeps the input by default. The catch is that this depends on the Controller's exact success wording. If that text changes, the fields would stop clearing after a good add, so it probably needs a look.

The tests should pin down that after a failed submit the fields still hold their values. In testSubmit, the incomplete third customer should still show "0third" in fieldControl1 and "  3" in textControl1, and the customer count should stay at 2. In testSubmitWithoutDatabase, fieldControl1 should still read "0first".